FileManagerTest pins Robolectric to the plain Android Application because the app's own Application class is not yet part of the staged build. Now that it is, the test should run under the app's real application setup, so it exercises the same environment as production.

Right now FileManagerTest carries a @Config(application = Application.class) override, with a comment saying the app is left out of the staged build. That override makes Robolectric start a bare android.app.Application instead of whatever the manifest declares. The workaround was only needed while the app's Application class was missing. Since the other changes bring it into the build, the override is no longer needed and now hides the real startup path. I'll drop the annotation along with the Application and Config imports that only it used. I won't point @Config at the app class by name, because Robolectric already picks the application up from the manifest.

The risk is that the real Application's onCreate does work that fails under Robolectric. That is worth a look in the app class. The existing test, savesTextStickerAsPngInCacheAndReusesIt, should still pass unchanged. It checks that a text sticker is written as a PNG in the cache and reused, now under the application the manifest declares.